The pipe-separated argument string built before handing a video URL to playback or download carries a trailing HTTP play endpoint from the shared config. That extra field is no longer wanted. Every call site should send the same shorter string without it, so the format stays consistent.

Right now, in SelectVideoItemDownloadFragment, I build args from the play URL, the timestamp, a version marker, the app's sourceDir, two fixed tokens, the Gson JSON of the bean, and finally Config.getHttpPlay(). The same concatenation appears in ControlActivity, DownloadingFragment and VideoDetailActivity. The trailing endpoint field is no longer wanted, so I drop it and leave every other field and its order unchanged. I could make it optional or pass an empty value instead. But a trailing separator with nothing after it might be read differently, so dropping both the separator and the value is cleaner.

Config is used here only for that call, so its import goes too. I'll grep for any remaining getHttpPlay users across the other call sites and the consumer that parses args. That consumer probably has to expect one field fewer. A test should check that args ends with the bean JSON and holds no trailing separator.